BaseFilterViewModel no longer compiles against the current bookmark state cache and info rail data models. The cache's enabled flag and the rail's already-animated flag are now exposed under different property names. The filter screen's rail animation setup has to build again, and its behaviour must stay the same.

In the animation setup, BaseFilterViewModel goes through animationData and handles each InfoRailType5Data. When the bookmark cache is not enabled and a dialog context is available, it builds a temporary InfoRailType5View to measure the rail up front. Otherwise it marks the data as already animated and turns off shouldAnimateOnLoad. The code reads BookmarkStateCache.isEnabled and writes data.alreadyAnimated. Those names probably no longer match the declarations, since the other call sites changed alongside show similar renames of flags and accessors. The fix is to point at BookmarkStateCache.enabled and data.isAlreadyAnimated and leave the logic alone.

I'm not inverting or reshaping either condition, only renaming. shouldAnimateOnLoad stays as it is, and I should check that it still exists under that name. A test should cover both branches. When the cache is enabled, the rail must end up with isAlreadyAnimated set and no animation on load. When it is disabled and a dialog context exists, viewPossibleHeight must still be set.